When someone creates a credit-sale settlement, the form lets a user with the date-change permission pick a settlement date. The picker updates the date shown on screen, but the chosen date never reaches the backend. The submitted request always carries an empty pay date, so the settlement is recorded without the date the user chose. The date the user picks, formatted as year-month-day, should be sent with the settlement so the stored record matches the screen. This matters for reconciling credit accounts by date.

In AddSellOnCreditActivity, the submit path calls apii.addSellOnCredit with the company, member, login user, order type code, fid and content. It then passes a literal null in the argument that sits before the totals, remark and row list. The form already keeps the picked date in curDate, since the layout_date picker updates what is shown on screen. So the bug is simply that this argument is hard-coded to null rather than read from that field. The test expects the edit request body's payDate to match the picked date, so that argument is very probably the pay date.

The fix is to pass XDateUtils.getStringOfDate(curDate, "yyyy-MM-dd") in place of null. This uses the same "yyyy-MM-dd" format the test expects to see on screen after picking 2024-03-05. I prefer to read curDate at submit time rather than capture a string in the picker callback. The form already holds the date as state, and reading it at submit means the request always carries whatever is current. One thing to check is whether curDate is set before the user opens the picker at all. If it starts empty, getStringOfDate could fail or send an empty value, so I need to look at where it is set.

The test should follow the real flow. It grants the retail:credit:statement:changeDate permission and loads an order type. It selects a member through the broadcast and adds one order row from the picker's result. Then it opens layout_date and sets 2024, month index 2, day 5 on the DatePickerDialog. It confirms that "2024-03-05" appears on screen, which also checks the zero-based month. Last, it submits and asserts that the body sent to /retail/app/Business/creditStatement/edit has payDate "2024-03-05".